After opening the around-me list from the home screen and pressing back, a waiting dialog stays over the home screen and blocks it. Once a location fix has arrived and the screen it was requested for has been dealt with, no waiting dialog should remain. Users should get back a usable home screen.

In GuideActivity's location callback, the branches for the request codes 45535 (augmented reality) and 45525 both call WaitingDialog.show on the support fragment manager just as the fix arrives. The comment on the 45535 branch even says the dialog is not dismissed in that method. So the dialog shown while waiting for the fix gets shown again, not taken down. The around-me flow probably goes through one of these codes, which would leave a WaitingDialog fragment attached that outlives the list and sits over home after back. I will replace both show calls with WaitingDialog.dismiss, placed before checkArrival. Then both outcomes start with no dialog: the screen opening, or the location error when checkArrival rejects the fix. Dismissing later or from the around-me fragment would only patch one path and could leave the dialog covering the error.

The test sets a Buenos Aires location, launches, reaches home, taps nearByBtn and waits for the around-me list. It then goes back, settles, and asserts that the front activity's support fragment manager has no fragment tagged WaitingDialog.class.toString(). That tag choice still needs checking against how WaitingDialog registers itself.